The home screen's native-ad load listener is written against short, cryptic names (j, j.a, a(j)), so it is unclear what it implements or receives. It should be expressed with the readable ads-library names for the native ad and its loaded callback, so the home screen stays maintainable.

HomeAdLoadListener implements j.a and overrides a(j ad). In that callback it stores the ad in home.adHolder and makes home.adLayout visible. Nothing in these names tells a reader that this is the "native ad loaded" callback. HomeAct's ad-loading code is being moved to the descriptive names at the same time: adHolder becomes a UnifiedNativeAd, and the listener gets wrapped in NativeAdLoadedListenerWrapper. So this class has to follow. It should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd).

The behaviour in the body stays exactly the same: store the ad, then show the layout. Only the types and method name change, and the stray j import goes away. Keeping this class and HomeAct in step matters because the field type and the wrapper's expected interface must match, or the code won't compile. Other users of adHolder probably need a look as well. A test should check that invoking onUnifiedNativeAdLoaded sets home.adHolder to the given ad and makes adLayout VISIBLE.